In `OperationDB.getPlateNumber()`, the local flag that records whether a matching operation or booking was found is named `isExits`. The name is a typo and reads poorly. It should get a clear, correctly spelled name so the method is easier to read and maintain, with no change in behavior.

`getPlateNumber()` reads `V_PLATE_NUMBER` and `V_TYPE` from `TABLE_OPERATION` and then runs a second query with `args`. It sets a boolean to true when that cursor's `moveToFirst()` succeeds or `bookDB.getBooking()` returns non-null. It then returns `vPlateNumber` if the flag is set and null otherwise. The flag is called `isExits`, which misspells "exists". Readers might wonder whether it means "exits" in some domain sense. I will rename it to `exists`, since the local name carries no meaning beyond the check itself.

The rename is local to this method, so no callers or signatures change. The condition, the cursor closing order and the return value stay exactly as they are. I'll update all three places the variable appears: the declaration, the assignment and the ternary. Other files may carry the same misspelling and probably deserve a look for consistency, but that is separate. No new test is needed, because behavior does not change. Existing tests of `getPlateNumber()` returning the plate or null should still pass.